The renewal dialog's date picker no longer compiles. In both places where a picked date or time updates the running total, it still refers to an old listener field, an old fragment field and an old helper that have since been renamed. The build needs to pass again, and the total shown in the renewal dialog must still refresh whenever the user changes the date or the time.

In SPDateTimeSingleChoose, two callbacks update the renewal total: one after the time picker, and one after the date text is set to the date plus " Th" and the month. Each casts dateListener to RenewalDateListener and reads its `fragment` field. It then sets the fragment's textViewSumTime from `CommonUtils.calculateSumTime(fragment.baseDate, ...getDateFrom())`. The listener now exposes the dialog as `dialog`, the fragment's starting point is `oldEndTime`, and the duration helper is `CommonUtils.formatDuration`. Nothing here resolves. The same kind of renaming runs through the sibling files, such as formatDateTime, showWarningToast and addChip, so this is cleanup that goes with the renames, not a change in behaviour.

I'll keep the structure as it is and only rename, in both places, so they stay identical. The unchecked cast stays. A listener that is not a RenewalDateListener still throws ClassCastException, as the comment says, and I'll update that comment to name oldEndTime. I should still check that formatDuration takes its arguments in the same order as calculateSumTime did (start first, then the picked date) and returns text. A test should set a date and a time through the widget with a RenewalDateListener attached, and check that textViewSumTime shows the duration measured from oldEndTime.